The Wrought giant renderer picks its effects by comparing the entity's phase byte against bare numbers, 6 for the strike shaft and 7 for the aftermath cut and blade-edge recording. It also times the cut with a literal 60-tick length. These numbers copy values owned by the stand logic. If the stand's phase numbering or the aftermath length changes, the renderer quietly draws the wrong thing or desyncs. The renderer should follow the stand's definitions directly, as the other stand renderers are being brought in line to do.

Right now `m_7392_` calls `shaft` when `phase == 6` and `cut` when `phase == 7`. The giant pose code records where the blade edge lands only when `phase == 7 && t < 3.0F`. Inside `cut`, the progress `f` is `t / 60.0F`, clamped to 0..1. Those numbers only mean something because `WroughtnautStand` drives the phases. `WroughtnautStand.risen(phase, t)` is already called here with the raw phase, so the stand class is clearly where the phase semantics live. If its numbering or the aftermath duration moves, this renderer drifts with nothing to flag it.

I'll refer to named phase and duration values on `WroughtnautStand` and give them readable names: the strike, the after-phase, and the after-phase tick count. That matches the approach used for the Umvuthi, Naga and Frostmaw renderers. I'd rather not keep private copies of the constants in the renderer, because that only moves the duplication. Only the 60-tick divisor is really a stand duration. The `t < 3.0F` window and the 10-block cut length are local drawing choices, so I'll leave them as they are. The comment in `cut` still says 60 ticks, and it should stay accurate as long as the stand value stays 60.

For the stand constants to mean the same thing, they must be 6, 7 and 60 on the stand side. I need to check that they exist there with exactly those values and types: the phases comparable to a byte, and the tick count a float or a number that divides without integer truncation. A test should confirm that in the strike phase only the shaft draws, and in the after-phase the cut draws with `f` reaching 1 at the stand's tick count.